Some community list tests are flaky. A test that scrolls to the end of a list to load the next page keeps scrolling on every poll, even after the page it waits for has arrived. The main looper is also not left to run after the list settles, so the load the scroll triggers may not have started when the check runs. Two other tests each build their own one-off failing server route by hand, when a shared helper already makes a route fail once. The tests should pass reliably and the failing-route setup should live in one place.

Right now `toEnd` idles the main looper for 20 ms first, then scrolls the ListView by half its height until the last row shows (at most ten times), then calls `onScrollStateChanged` with SCROLL_STATE_IDLE. Nothing runs the looper after that idle event, and the idle event is what sets off the next-page load. So the load may still be queued when the `waitFor` callable checks the thread count, and the result depends on timing. I want the 20 ms idle to come after the idle event, so the queued work gets a chance to run before the check.

The `waitFor` callables in the hot-list and tousu tests call `toEnd` on every poll before they check whether the count has reached 13 or 15. Once page 2 is in, a further scroll can ask for page 3 or disturb the list at the very moment the condition should hold. I'll call `toEnd` only while `threads(list)` is below the target, so the polling stops poking the list once the target page is there. That covers the hot-list test and both tousu waits ("page 2 after a failed try" and "page 2 again").

`failOnce` wraps a route so that the first request gets a 500 "服务器错误" reply and every later request goes to the previous handler. `forumAnswersAfterTheScreenClosedAreDropped` and `bangRankingShowsARefreshMadeWhileItsFirstLoadFails` each build an inline Route that waits on a latch, up to 10 seconds, and then returns the same 500. The bang one even re-registers the saved route by hand inside its answer so that later requests pass through. That is the same idea as `failOnce`, only with a wait before the error.

So I'll add a `failOnce` overload that takes a CountDownLatch. The first request waits on it, using the same 10-second bound as before so a broken test can't hang, and then returns the 500. Later requests go to `list[0].answer(req)` right away, without waiting. The old three-argument form passes a latch already at zero, so its behaviour stays the same. I'll restructure the check as `asked.getAndIncrement() > 0` with an early return, so only the first call reaches the await.

One change in behaviour needs checking. The inline forum route failed every request and never delegated. With `failOnce` only the first request fails, and later ones reach the real route. The test is about answers arriving after the screen has closed, so probably only the first request matters there. I should still confirm the screen doesn't retry before it closes and then see a success it didn't expect.

For the bang test, both the hot-thread and forum routes now share the one `pulled` latch. Before, only the hot-thread route waited, and the forum route failed at once. So the forum's first failure now waits until the pull opens the latch. The test's point is that a refresh made during the first failing load is what shows up, so holding both first loads back probably makes that easier to see. I need to check that the test counts down `pulled` before it waits on the forum result, or the wait will run out after 10 seconds. The tests themselves cover the change: the paging tests should reach exactly 13 and 15 threads without overshooting, and the two latch tests should keep their meaning with the shared helper.